The ad SDK code has misspelled identifiers: a "parmametrs" parameter in CBNAdAnalytics, plus "Cancle", "Statue" and "crateRequest" names and unclear handler message constants elsewhere. These make the code harder to read and search. The names should be corrected without changing behaviour.

In CBNAdAnalytics, getEventParameters takes a HashMap named parmametrs. It returns an empty string when the map is null. Otherwise it starts a StringBuilder with "&" and walks the map's entrySet. The misspelling is only local to this method, so renaming the parameter to eventParams touches only its declaration, the null check and the entrySet call. It can't change behaviour and no callers need updating. I keep the rename inside the method rather than changing the signature shape or the iteration.

This is part of a wider naming cleanup. mCancleImg becomes mCancelImg, showStatue becomes showStatus with renamed accessors, setupMMuSdk becomes requestAd, and crateRequest becomes createRequest. The NET_FALSE_* constants become MSG_AD_TIMEOUT, MSG_AD_LOADED and MSG_NO_AD. Those renames do ripple out. Callers of isShowStatue, setShowStatue and crateRequest still need a look, and the test's reference to mCancleImg must follow. For this file, compiling plus the existing tests is enough; the output of getEventParameters should be unchanged.